The view-binding classes, starting with GiftFaqFragmentBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package f3, give no hint of what they do. Readers have to chase them down to see the binding contract. These classes should use the standard AndroidX view-binding interface and child-lookup helper, so their purpose is clear and they fit the usual tooling.

GiftFaqFragmentBinding holds a LinearLayout root and implements f3.a_2. In bind, it resolves app_bar_layout, gift_faq_rv and toolbar through b_2.a(rootView, id). Each lookup that returns null breaks out of the missingId block. The names say nothing about the contract, although the usage suggests a_2 plays the ViewBinding role and b_2.a performs a typed child lookup by id. My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic, so the assignments to AppBarLayout, RecyclerView and MaterialToolbar need no casts. I keep the null checks and the missingId flow as they are. Rewriting to plain findViewById could change behaviour and would break consistency with the other bindings.

The same swap goes through the sibling bindings. That covers CalleTecFragmentBinding, MainScreenBrandsBinding, LegalInfoBinding, LegalInfoItemBinding, MainScreenLastBuyBinding and AnimatedDialogBinding, and probably others too. I need to confirm that the viewbinding artifact is on the classpath. I also need to check whether f3.a_2 and b_2 are still used anywhere and whether the getRoot override matches the AndroidX interface. A test should inflate each layout and check that bind succeeds. It should also check that bind fails when a required id is missing.